Several classes each carry their own copy of "close this stream if it isn't null and ignore the failure", and the copies disagree. Some print the error, some swallow it, and one catches any Exception. Resource cleanup should behave the same everywhere and live in one shared place, so it stays consistent and maintainable.

In CertificateSharingHelper, the finally block closes outStream, inStream and inputPFD through a private static closeQuietly(Closeable). That helper returns early on null and prints the stack trace of any IOException. AutoFeedbackModule has a near-identical private helper that silently ignores every Exception. PackageDataUsageInfo, YamatoGlobal and TrafficHelper each inline a null check plus try/close/catch, and TrafficHelper discards the error quietly. I'm putting a single public closeQuietly on com.pelsavio.util.Utils, which already serves as the shared utility class. Keeping private copies per class is what let these variants drift apart. The shared version prints IOExceptions, so it matches this file's behaviour exactly.

Here I delete the private helper, route the three calls through Utils, swap the Closeable import for the Utils import, and keep the close order the same. ParcelFileDescriptor needs to be a Closeable for the shared helper to accept it. It probably is, but the compile will confirm that. Two things change elsewhere: in AutoFeedbackModule a non-IO exception from close would no longer be swallowed, and there as in TrafficHelper an IOException from close would now be printed rather than silently ignored. A test should show that a null argument is a no-op and that a close that throws doesn't propagate.